Module icons in the add-favourite list are fetched from a server address that is hard-coded into the adapter. The same literal is repeated in other screens. Pointing the app at another server, such as a test server, therefore means editing every copy. Icons should load from the app's configured server instead.

AddFavModelAdapter builds each icon URL by prefixing the module's icon path with a fixed "http://…:8001/zqhelper" string. It then passes that URL to asyncLoadImage, with empty_module as the placeholder. CommonUseModuleAdapter and PersonalFragment carry the same prefix for icons, module pages, the FAQ and the share page. Because of this, a test or deployment that swaps the server still fetches these URLs from the fixed host. The project already has a Configs class in constants, so I'll take the base from Configs.serverUrl() rather than add another per-class constant.

The concatenation stays the same: the base plus the icon path. This assumes serverUrl() returns the base without a trailing slash, the way the literal ended in "/zqhelper". I should check that. The branch that shows empty_module when there is no icon is unchanged. A test should show a module icon and assert that the requested URL starts with the configured server.